The registration listener's method names no longer say what the calls do. The registration result flow sends a stored username and password to the view so it can log the user in, but the broadcaster only offers that as an email-and-password error, and the subscriber calls a login method the listener does not declare. Other messages carry similarly wrong names for password, server and email errors. The broadcaster should expose and forward these calls under names that match their real purpose, and should sit on the same view-state base as the other broadcasters, so the registration screens compile and behave consistently.

Right now RegistrationEventBroadcaster extends MvpViewState and implements RegistrationEventListener2. Each method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the same method on every entry in views and then calls viewCommands.afterApply. Four of these methods carry names that do not fit how the values are used. showPasswordError queues ErrorMessageCommand2 with mode 3. showEmailError queues mode 2. showServerError passes an int code. showEmailAndPasswordError builds InputErrorCommand with mode 0. RegistrationResultSubscriber shows what the credential pair is really for: when a non-blank password is stored, it calls login(usr, pwd) on the view, and that should go through this broadcaster.

The interface is being renamed to showPersistentMessage, showIdNumberError, showCustomerCareError and handleCredentials. The broadcaster has to follow those names, both in its overrides and in the per-view calls inside each loop. Otherwise it no longer implements the interface. The credential command also gets a name that matches its job, LoginCommand. I keep its two modes: 0 is email plus password for handleCredentials, and 1 is username plus password for showUsernameAndPasswordError. showUsernameAndPasswordError keeps its name but has to build the renamed command. I also change the superclass to viewstate.BaseDispatcher, which LiveChatViewBroadcaster also extends, so the broadcasters share one base. The other option was to keep MvpViewState here and only rename methods. That would leave this class as the odd one out, and the broadcasters would still rely on two different base types.

I want the visible behaviour to stay the same apart from the names. Every mode number stays as it is: 3 for the persistent message, 2 for customer care, and 0 and 1 for the login command. The order beforeApply, view loop, afterApply does not change. A call made with no attached view still queues the command and returns before any view is touched, so a view that attaches later can replay it. Replay does depend on the command classes mapping each mode to the right listener method. ErrorMessageCommand2 modes 2 and 3 and LoginCommand modes 0 and 1 probably dispatch by name somewhere, so I still need to check that they now call the renamed methods. The mode comment above showUsernameError still lists mode 2 as "email", which is now out of date.

Other code also has to move with this. LiveChatViewBroadcaster reaches its base through members named b, e() and h, so I need to confirm that BaseDispatcher still offers viewCommands, views and hasNotView() to this class. If it does not, the method bodies have to change. Every implementer of RegistrationEventListener2 needs its overrides renamed. The subscriber switches from login to handleCredentials.

A test should attach a mock listener and call each renamed broadcaster method. It should check that the listener receives the matching renamed call with the same arguments. With no view attached, it should check that the command is queued and then delivered to the correct method once a view attaches, for both LoginCommand modes and for ErrorMessageCommand2 modes 2 and 3.